The EJB classes properties panel shows the "service endpoint interface" checkbox in the wrong state. Its checked state follows the local-interface setting, not whether the bean actually generates a service endpoint. The interface name field is also enabled or disabled in the wrong cases when editing an existing bean. Both should reflect the bean's real service-endpoint setting, so users see and edit the correct configuration.

When the panel loads values from myEjbInfo, the service-endpoint checkbox is checked whenever it is visible and isGenerateLocal() is true. That is a copy-paste slip: it reads the local-interface flag instead of isGenerateServiceEndpoint(). A bean with a local interface but no endpoint shows as having one, and the reverse case shows unchecked. The fix is to read isGenerateServiceEndpoint() in that expression and keep the isVisible() guard, so a hidden checkbox stays unselected.

The second issue is in serviceEndpointInterfaceChanged. Outside creation mode, the myServiceEndpointInterface field is enabled only when the bean already generates an endpoint. Going by the other interface fields, the intent is probably the opposite. If the endpoint interface already exists, its name shouldn't be editable. If the user is newly enabling one, they need to type a name. So the condition should be negated. I still need to check how the remote and local handlers treat this, to confirm the pattern. A test should cover four cases: a bean with a local interface but no endpoint, the reverse, and field enablement both during creation and during edit.